Some cart rows show an empty or zero price because the entry's `_price` field is null even though `_mafPrice` holds the value. The displayed price should fall back to the MAF price so every row shows a real amount. The product icon in the cart row also needs its bottom padding removed.

Right now the price view is set straight from `PriceFormatter.formatAmount(context, _price)`. When the backend fills only `_mafPrice`, the row shows whatever the formatter makes of a missing value, and users see a broken price. The currency line already uses `CartUtils.firstNonNullString(currency, currencyIso)`, so I follow the same pattern. I pick the first non-null of `_price` and `_mafPrice` through `CartUtils.firstNonNullFloat`, then call `toDouble()` on it, because the formatter seems to take a nullable double. The safe call keeps the null when both fields are missing, which leaves that case unchanged. I still need to check that `firstNonNullFloat` takes these types and that `_mafPrice` is a float.

In the branch that sets the row background, I also zero the bottom padding of `ivProductIcon`. Start, top and end stay as they are, and I use `setPaddingRelative` so RTL layouts keep working. Tests should cover three cases: only `_mafPrice` set, both set (`_price` wins), and neither set.